The map settings label that summarises enabled field work types shows the wrong count: it seems to treat the enabled types as if they were the disabled ones. The label should correctly reflect how many work types are enabled out of the total.

Today getCurrentEnabledFieldWorkTypesLabel filters defaultCategories with filterNot against disabledWorkTypes. That passes the enabled categories to EnabledFieldWorkTypesLabelCollector. The collector probably subtracts the set it is given from the total, so the label counts the wrong group. With nothing disabled, the label would read as if every type were off. Disabling one type would make it look as if all but one were off.

I could change the collector to take enabled types instead. It may have other callers, though, so that needs checking. The smaller fix is to pass what it expects: the categories whose toString appears in disabledWorkTypes, using filter instead of filterNot. I'll add a short comment so the inverted meaning isn't "corrected" back later. A test should cover both edge cases, an empty disabled set and every type disabled, and pin the resulting label for each.